The map entities in the nearby-page response class define equality by `id`, but their hash codes still come from the default identity-based implementation. The affected types are `MapSpot`, `MapTask`, `MapSpecies` and their nested `Occurrence` classes. As a result, two objects that compare equal can land in different buckets of a HashSet or HashMap, so deduplication and lookups fail. Hashing should agree with equality so these entities behave correctly in hash-based collections.

Each of `MapSpot`, `MapTask` and `MapSpecies` overrides `equals` to return true when the other object is the same type and has the same `id`. The three nested `Occurrence` classes do the same. None of them overrides `hashCode`, so they inherit the identity hash. That breaks the equals/hashCode contract. Two instances with the same `id`, for example the same spot arriving on two pages, are equal but almost always hash differently. Putting them in a set, using them as map keys, or calling `distinct()` keeps both, and `contains` on a hash set can miss.

The fix is to override `hashCode` in all six classes and return `id.hashCode()`. That mirrors exactly the field that `equals` compares. I don't want to convert these to data classes or include other fields, because equality is deliberately id-only and adding fields to the hash would be pointless. If `id` is nullable, `hashCode()` on a null is still fine in Kotlin. Its type still needs a look, though: if it is mutable, changing it while an object sits in a set would strand that object. A test should check that two distinct instances with the same `id` are equal, have equal hash codes, and collapse to one element in a `HashSet`. It should do this for each of the six types, and also cover that instances with different ids stay distinct.